The compiler driver and the tools built on it have no single, clear way to take a Nitro file through its stages. They need to read it from source text or from the binary form using the right format, bind names, analyze, complete, and write module code. Today they reach into scattered internal steps and pick stream formats by hand. Files that come from the standard library also can't be told apart from user files. The file should offer one consistent set of stage entry points, a way to mark library files, and named format choices for user and library sources, so drivers stop depending on internals.

Today NitroFile does each stage through internal operations. parse builds a file from source bytes through a FilterChain, and deserialize reads the binary form. ensureResolved binds declaration names and makes the runtime intrinsics. ensureAnalyzed runs analysis, resolveSelf completes the file, and accept drives an LlvmModuleWriter. Besides that, the class holds the prebuilt and fromSerialized flags and the chains formatV1 and formatV2. A driver has to know which of these to call, in what order, and which chain to pass. Nothing records whether a file came from the library.

I'll add thin public entry points that delegate to what already exists rather than renaming the internals, so existing callers keep working. fromSource wraps parse. fromMarshalled and fromBinary both wrap deserialize; the two names cover the same action. resolve calls ensureResolved, which already guards against doing the work twice. I override doAnalyze so analysis first resolves and then calls ensureAnalyzed on each declaration in file order; doAnalyze is probably the hook behind ensureAnalyzed, and that still needs a check. validate runs resolveSelf. finish runs ensureAnalyzed and then resolveSelf, and it returns resolveSelf's result because the completed file may not be the same object. compile is package-private and just calls accept, so only the module-writing code inside the package uses it.

Edge cases. validate throws away the value resolveSelf returns, while finish hands it back. Callers that might get a replacement file need to use finish, and I'll say so in the doc comments. fromLibrary defaults to false and only changes through its setter. For the chains, DEFAULT_CONTEXT and LIBRARY both point at formatV2, the current format. formatV1 stays in place for reading older binaries. Keeping two names for user and library sources lets them diverge later without touching callers.

This is part of a wider pass that gives the front end a consistent vocabulary. Scope2 gets similar accessors (build settings, process and deserialized flags, emit helpers), VariableDeclaration gets hidden, padding and mono handling, Expression gets resolveExpression, hasType and isEmitted, and ValueList gets input and output flags. The driver that loads library files probably needs to call setFromLibrary(true) and read them with LIBRARY; that call site still needs a look.

Tests should pin down the following. fromSource gives the same declarations as parse for the same bytes and filename, and fromMarshalled and fromBinary match deserialize. Calling resolve twice does the binding only once. Analysis resolves before analyzing, and visits declarations in file order. finish returns exactly what resolveSelf returns. The library flag round-trips and starts false. DEFAULT_CONTEXT and LIBRARY are the same chain as formatV2.